The search test's example for narrowing the list by part of a name uses the query "de" against Norderney and Delfzijl. Those names probably no longer fit the station set the app now works with, such as Helgoland and Cuxhaven. The example should use current places, so the test still checks partial matching.

The test `partOfANameNarrowsTheList` checks that `OrtSuche.filtere(orte, { it }, "de")` returns "Norderney, Riffgat" and "Delfzijl". The checks below it rely on "Cuxhaven, Steubenhöft" being in `orte`: the umlaut and filler-word query finds it, and "cux riff" finds nothing. The places used elsewhere, for example station 505 shown as "Helgoland, Binnenhafen" in the widget test, are probably the reason this example needs new names. I will check what `orte` holds and keep its other entries stable.

I will rewrite the example with the query "Ha", expecting "Helgoland, Binnenhafen" and then "Cuxhaven, Steubenhöft". The capital H also checks that case does not matter. The "ha" is in the middle of "Binnenhafen" and "Cuxhaven", so the test confirms that a match inside a word counts, not just one at the start. It also pins the result order, which is probably the input order. I need to confirm that no other entry in `orte` contains "ha", or the expected list will be wrong. The remaining assertions stay as they are.